The audio library fragments carry numbered names like AudioLibFragment2, AudioLibFragment3 and Fragment1. These say nothing about what each screen does, which makes the navigation code in AudioLibFragment hard to follow and easy to get wrong. The classes should be renamed to say their role: the library home screen, the track list screen and the page host. Every reference across the audio library should follow the rename, and behaviour should stay exactly the same.

In AudioLibFragment, showPlaylistFragment and openSubFragment both push a track list screen onto audiolib_fl_container. Each reflectively instantiates whatever class Fragment1.subFragmentClass holds, casts it to AudioLibFragment3, and falls back to AudioLibFragment3.newInstance() if creation throws. openSubFragment also sets the parent name before adding the fragment. Nothing here is broken. The problem is that "Fragment1" and "AudioLibFragment3" don't tell the reader that one is the page holding the configurable class references and the other is the tracks screen. I'm renaming AudioLibFragment3 to AudioLibTracksFragment, AudioLibFragment2 to AudioLibHomeFragment, and Fragment1 to AudioLibPageFragment, and updating references throughout.

In this file only the type names change: the local variable types, the casts, the static field owner for subFragmentClass, the fallback factory call, and the comment describing the fallback. The try/catch, printStackTrace, the null fallback, the container id and addToBackStack(null) all stay as they are. I'm not changing the reflective approach, because subFragmentClass is clearly meant to be swappable. Other files need the same treatment: the helper classes that hold an owner reference (BackClickListener, ResetFlagRunnable, PullToSortListener), the home fragment's audioLibScreenClass lookups, and its message handler. Any layout XML or string-based lookups of the old class names are probably worth a grep, since the compiler won't catch those. A quick manual check should confirm that opening an artist or playlist still shows the tracks screen with the right title. A build passing is most of the verification.